The address screen launches the area picker with a bare request code of 1. It then matches the result against that same literal 1. The same magic numbers for area selection, signature, nickname, salon and beautician pickers are scattered across many activities. That makes them easy to mistype and hard to keep from clashing. These request codes should be named and shared from one place so every screen agrees on them.

AddAddressActivity starts AreaSelectActivity with startActivityForResult(intent, 1) from the areaSelect click. In onActivityResult, the "case 1" branch puts tmpArea into the areaSelect view and sets userAreaId when tmpArea is not empty. Nothing ties those two 1s together. If someone changes one and not the other, the result is silently ignored. Other screens, such as the modify-address and profile-info screens, use the same literal for the same picker.

The app already has a config Constants class, so I'll import it here and use the shared area-select request code in both the launch and the switch. The switch case needs a compile-time constant, so the field must be static final with a constant initializer. Probably it keeps the value 1, so behaviour does not change. The other area-picker callers and the signature, nickname, salon and beautician callers need the same treatment. A test should check that picking an area still updates the areaSelect text and userAreaId, and that an empty tmpArea leaves them unchanged.